Robolectric screen tests leave their activities alive after each test. MainActivity.refreshTrigger is static, so a composition left over from one test can reload MessageStore from an old context during the next test. Each test should tear down what it started, so tests stay independent and don't interfere.

Right now every test builds its activity with Robolectric.buildActivity(...).setup(), then calls ScreenDriver.idle() to let the first reload run. The @After only idles the main looper. Nothing ever pauses, stops or destroys those controllers. MainActivity.refreshTrigger is static, so a composition from an earlier test stays subscribed. When a later test bumps the trigger, that stale composition reloads MessageStore using the previous test's context. That is cross-test leakage.

The fix is to have ScreenDriver own activity startup. It builds and sets up the activity, records the controller, and idles. A matching finish() runs pause, stop and destroy on every recorded controller, clears the list, and idles. I prefer this to fixing each test's tearDown by hand, because StoreManageTest starts two activities, and any helper that bypasses the registry would leak again.

The optional Intent covers StoreManageActivity being started from MainActivity's nextStartedActivity. Every test class switches to start() and finish(), and the now-unused Robolectric import goes away where nothing else needs it. The existing assertions still have to pass, and no test should see state written by an earlier one.